The visibility toggles in the intelligent scene fragment are hard to read. The methods that show or hide the automatic list, the manual list, the home empty state and the scene empty state all pass the value to setVisibility through locals named b1, b2, b or i. Nothing in those names says what the value means, so a reader has to work out each branch to know which views end up visible. I want these locals renamed so their purpose is obvious. Behaviour must stay exactly the same: every view gets the same visibility for the same input as it does now.

Four methods in this fragment compute view visibility the same way. They are the method that shows the automatic container, showManualList, showHomeEmpty and showSceneEmpty. Each keeps a local set to 8, which is View.GONE. A second local is flipped to 0 or 8 depending on the empty flag and then passed to setVisibility on a recycler view, an empty layout or a container layout. The locals are named b1, b2, b and i. Only one comment, in the automatic-list method, says that 8 is GONE and 0 is VISIBLE. Everywhere else the reader has to infer what the numbers mean.

The problem is readability, not behaviour. When a local called b2 holds 8 and is later copied into b1, the reader has to trace it to see that it stands for "hidden". So I plan to rename throughout. The holder of 8 becomes hidden, and the value passed to setVisibility becomes visibility. In showManualList the second local is an int rather than a byte, and I keep its type. The rename must not change any numeric value or branch condition.

The code itself suggests a larger cleanup: replace the literals with View.GONE and View.VISIBLE, or collapse each branch into a single conditional expression. I am holding back on that for now. A pure rename is easy to check mechanically, because every assignment keeps the same right-hand side and only the identifier changes. Moving to the View constants and ternaries would be a good follow-up, but keeping it separate makes review trivial. For the same reason I keep the existing structure where visibility is assigned from hidden and then overridden to 0 when the list is not empty, or in showSceneEmpty when it is empty.

Some quirks of the current logic need to survive the rename exactly. In showSceneEmpty, intrusionRuleSettingsLayout is set twice. It gets visibility 0 when not empty near the top, and the same value again at the end through linearLayout1. I leave both calls in place. In showManualList the int starts at 0 and is immediately overwritten in both branches, so that initial value never matters; I keep it anyway. Reusing the same visibility variable across several views is also fine, because each use is assigned afresh before setVisibility is called.

Nothing outside these methods needs to change. The names are local, and their signatures, such as showManualList(boolean empty), stay the same, so callers are unaffected. I do need to confirm that visibility and hidden do not shadow any field of the fragment or its base class. A shadowed field would still compile but could confuse readers. I will check the class and BaseManag… before settling on the names.

A test should pin down the mapping from input to visibility in each method. For empty true and false, it should check the visibility of automaticRecyclerView, automaticEmptyLayout and automaticLayout, and of manualRecyclerView, manualEmptyLayout and manualLayout. It should cover homeEmptyLayout against homeRecyclerView, and intrusionRuleSettingsLayout, scrollView and sceneEmptyLayout in showSceneEmpty. It should also assert that automaticContainer is VISIBLE after the automatic method runs. Those expectations should match what the code produces today, so the rename is shown to preserve behaviour.